The point type behind shape vertices, segment tables and wrap polygons is now called ShapePoint and no longer Point2. The wrap-polygon writer in SfntReader still casts options.wrapPolygon to Point2[] and takes Point2 in its helpers. It needs to use the renamed type so the code compiles and keeps writing the same wp:start and wp:lineTo elements.

Today, when options.wrapPolygon is non-null, the writer casts it to Point2[]. It writes the first point through writePolygonStart and each later point through writePolygonLineTo. Both helpers pass point.getX().getValue() and point.getY().getValue() to NodeUtils.writePointElement. The producers of attribute 899 now build ShapePoint arrays, among them DrawingReader and ShapePropertyApplier through arrayProperty.toPoints(). So the old cast and the Point2 signatures no longer match the stored objects. A plain cast change is enough. ShapePoint still has getX() and getY() with getValue(), as VmlValueFormatter and EnhancedGeometryWriter show, so the helper bodies stay the same.

Only the declared types change. The existing flow is kept, including the assumption that a non-null polygon has at least one element, since points[0] is read directly. I should search for any remaining Point2 uses. A test should check that a shape with a wrap polygon still emits one wp:start and then wp:lineTo for each following point, with the same values as before.